The DP end-to-end tests stop short of booking. Nothing covers changing the cart's outward flight and then booking, or choosing a second destination (JAL, Kyoto city, Haneda to Itami) and following it through hotel, plan and cart to the booking page. Several existing checks are also unreliable. The hotel-list popup reads its discount row before the plan is bound and expects the wrong price. The keyword search depends on an earlier visit. The visitor id (sc_vid) is missing in every test after the first. The tests need to cover these flows and pass reliably.

Today keywordList visits the top twice. It relies on the DP settings stored by the first visit to show the keyword box on the second. The popup hotel-list test reads policyText as soon as the view appears, and it expects "87,680円" next to the discount. The row is laid out once the hotels are stored and read back, but the plan's discount is only bound after the plans are stored and read back, so that read is racy. I will wait for the discounted "78,080円" first and then read policyText. I will also expect the same discounted price that the plan detail shows. For keywordList, the settings are fetched on every visit, so one visit is enough if I idle the main looper until the box is shown, with a 15000 ms limit.

The booking page and the cart read the analytics visitor id, sc_vid, which the app stores when it starts. Robolectric gives each test its own Application but runs them all in one process. The analytics facade probably holds on to the store of the first test's app, so later tests never get an sc_vid in their own app. A device starts one app per process, so production never hits this. I could reset the facade's static state, but that means changing production code for a test. Instead, a @Before builds DeviceRepositoryImpl on the current application and calls getVisitorId, which stores the id the way the app's start does.

For booking, a helper finds the last row of the cart's recycler_view_2 and taps its cart_button_action. The button fetches the DP settings again before it opens anything, so the helper idles the main looper and polls for the next started activity, with a 15000 ms limit. It checks that the intent is ACTION_VIEW, that the URL starts with the server's booking.do with a wkId, and that the sc_vid query parameter equals AppSettings.getScVid. It then reads the page from the fake server, past the site's sign-in, so each test can assert the hotel, plan, flights and price that were booked.

Getting there needs two small helpers. Destination and airport choices are rows of expandable lists, so tapText walks up from the matching text. It uses performItemClick when it reaches an AdapterView and performClick on the first clickable ancestor otherwise. RecyclerView rows below the fold have no holder, so row() scrolls to each position and measures and lays out the list before it asks for the holder of a given kind. The second-destination test runs with w360dp-h740dp and asserts that the hotel detail's contentFlipper has a height, probably so the detail's plan list gets real room to lay out. That list is PlanListAdapter3, and its GTT row now inflates adapter_dp_list_gtt_widget rather than widget_gtt. Walking this path is what exercises that row.

There are edge cases in the seat list. Its adapter can hold rows that are not Cursors, so I check instanceof Cursor before decoding a row with DpVacantSeat.loadFromCursor and matching flightKeys to "JL501". I wait for "+2,500円" so the fare differences are bound before I tap. The depart button should read "東京(羽田)", which shows the multi-airport list is in use. In the plan detail, the rate policy's "詳しくはこちら" link should be a full URL on the site's host, not a bare path.

The tests should pin down the following. After the flight change, the cart stores JL501 and JL502, and the booked page contains the hotel and "JL501 / JL502". For the Kyoto flow, the second hotel's row shows its own plan name. The plan page shows "旅行代金：92,600円". The cart stores JL103 and JL110. The booked page contains the hotel, the plan and 92,600円.